The new share screen has to send the shared page's action (its ZID, action and source IDs, parameter, title and URL) along with the share request, but an action item cannot currently be written out in a form that the app's own JSON parsing can read back.

Today ActionItem can be built empty or from JSON, through its JSONObject constructor and the static helper that walks a JSONArray. Nothing turns an item back into text. ShareActivity receives the item as a Serializable extra, and the share request it sends to the server probably needs to carry it as a string. I'll add an instance method that builds a JSONObject from zid, actionId, sourceId, actionParam, title and url, using the same key names the constructor reads, and returns it as a string. I still need to check those names against the constructor.

JSONObject.put declares JSONException, but it cannot realistically be thrown for these fields. So I'll rethrow it as an IllegalStateException rather than make callers handle a checked exception or get a null back. One edge case: put with a null value drops the key, so null fields are simply omitted, and the reader probably falls back to its defaults for them. A round-trip test should pin this down: build an item, serialize it, parse it back with the JSON constructor, and compare the six fields. It should also cover an item that has only sourceId set, as the content share button produces.